The TaskRunnable dispatcher still carries the push-notification-open tracking case for PushLifecycleCallbacks, even though that kind-1 behaviour (Firebase Messaging's own launch-intent analytics) is leaving the built class. It should dispatch only behaviour that is actually built, so the file stops depending on code being removed.

Right now TaskRunnable's when block has a type 25 branch that casts target to PushLifecycleCallbacks and calls trackNotificationIntent with the argument cast to Intent. That method belongs to kind 1 of PushLifecycleCallbacks, the duplicate-skipping notification-open analytics keyed on message ids. PushLifecycleCallbacks is being cut down to kind 0 only, and its no-argument constructor and trackNotificationIntent move into an unbuilt class. Once they leave, this branch no longer compiles. So the branch goes, along with the Intent and PushLifecycleCallbacks imports that only it used.

I could retarget the branch to the unbuilt class. But that class stays off the build list, so referencing it here would break the build. Instead the case moves to runUnbuilt, next to the other unbuilt dispatch. Afterwards, a type 25 reaching this run falls into the else branch and throws IllegalArgumentException. Whether anything in the built code still posts type 25 still needs a look. A test should check that the other types dispatch unchanged and that 25 now throws.